When a site's port field holds a number too big for an int, such as 99999999999, submitting the site form throws NumberFormatException and the app crashes. It should instead treat the value as no port, so the form refuses it and stays open like other missing fields.

Today View_SiteInfo parses the port with Integer.valueOf on the edit text. The comment there even notes that text which is not an int, such as anything above 2147483647, throws NumberFormatException, and nothing catches it. An empty port is already handled in the branch before, and the form then refuses the entry. So the cleanest fix is to catch NumberFormatException around the parse and set mSitePort to 0. That reuses the same rejection path the form already has for a missing port, rather than adding a separate length check or a new error message. I should probably confirm that 0 really is the value the form validation rejects.

In SiteListTest, the loop over incomplete field sets already checks that the form does not finish and that the list keeps only the Home row. I'll add a case with name "New", address 127.0.0.2 and port 99999999999. It should pin down that submitting does not crash and the form stays open.